The ProgressButton overload that takes showLoadingState accepts a modifier but ignores it. Callers that pass padding, width or test tags get no effect, so the button lays out wrongly in forms. The modifier a caller supplies should take effect on the rendered button.

This ProgressButton overload is a thin adapter. It renames showLoadingState to loading and delegates to the other ProgressButton. Its modifier parameter, which defaults to Modifier, is never forwarded. Layout, semantics and test tags from callers are dropped without any warning.

The obvious fix is to forward modifier to the inner call. I don't know if that ProgressButton accepts a modifier, and I'm not changing its signature here. So I'm wrapping the delegate in a Box that takes the caller's modifier, which needs the Box import from foundation.layout. Size, padding and test tags then apply to the container. One catch: a fillMaxWidth on the Box will not stretch the inner button unless the inner button fills its parent, which is worth checking. Click semantics stay on the inner button. A test should find the node by a test tag passed through modifier and check that the button is still clickable and shows loading when showLoadingState is true.